The timestamps this screen sends to the server (the TDSM value in the encrypted payload for the home data request, the notification count, online orders, nearby details and logout calls) are formatted with whatever locale the device is set to. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss.SSS" string comes out with localized numerals, and the server probably can't parse it. Every one of these requests should produce the same ASCII-digit timestamp no matter the user's language setting.

Each background task on this fragment (NotificationCountService, getOnlineOrdersList, getNearMeDetails, LogoutService) builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in its constructor and formats the current time once. The main home request does the same inline before filling ModelData1. None of them pass a Locale, so SimpleDateFormat uses the default locale. Under locales whose number format uses other digit sets, the year, month, day, hour, minute, second and milliseconds come out in those digits. The result is sent to the backend as a machine value, so it needs to be locale-neutral.

The fix is to pass Locale.US to all five constructors. A shared helper or a single static formatter would be tidier. But SimpleDateFormat is not thread-safe, and these tasks each keep their own sdf field, so sharing one instance across AsyncTasks would add risk for no real gain. Fixing each call in place keeps the behaviour identical apart from the digits. Locale.ROOT would also work, but Locale.US is the usual choice on Android and fixes ASCII digits just the same. The time zone is left as the device default, so the wall-clock value the server sees does not change. I need to make sure java.util.Locale is imported in this file. I should also look through other screens for the same unlocalized pattern, because they probably build their payload timestamps the same way.

A test should set the default locale to something like "ar" or "fa". It should then check that the formatted timestamp matches the pattern of four digits, dash, two digits, and so on, using only ASCII 0–9. It should also check that the output under the en-US default is unchanged.